Files inside zip archives can't actually be opened. Choosing the first entry gives a stream that just says "ERROR". Any other entry gives the raw archive stream at the wrong position, still compressed. Listing a folder inside an archive also loses track of which archive the entries belong to, and the two places that list an archive pass its name in different forms. Opening an entry should return that entry's real contents, whether stored or deflated. The stream should be rewindable. Listings at the root and in subfolders should keep working however the user navigates.

Today `openEntry` opens the archive named by `entry.name` and reads one signature. If that signature is the central directory, it hands back the raw stream just past it. If it is a local file header, it reads the 26 header bytes and skips the name and extra field. When `entry.kind` is 1 it returns a placeholder stream holding "ERROR". For any other kind it skips the first entry's compressed data and returns the file stream sitting on the next header. So `kind` is never used to find the requested entry, nothing is decompressed, and the file connection is never closed. Whatever reads the result gets either the placeholder or header bytes followed by compressed data.

I will make `openEntry` walk the local headers in file order, counting from 1 the way `listEntries` counts them, until it reaches the header numbered by `entry.kind`. Each earlier entry's compressed size is skipped. At the target I read the compressed bytes in full. Method 0 goes back as a `ByteArrayInputStream` over those bytes. Method 8 is raw deflate with no zlib header, so I inflate it with JZlib's `Inflater` in nowrap mode into a buffer sized from the header's uncompressed length. Any other method gives null. So does any signature that isn't a local file header, the central directory included, because reaching it means the entry wasn't found. An `EOFException` from `readFully` also ends in null, through the `IOException` catch. The file is closed in a `finally`.

The code suggests an obvious shortcut: keep returning the positioned `DataInputStream`, as it does now. I'm not taking it. That stream would still be compressed for deflated entries and would keep the connection open. It probably also doesn't support mark and reset, which callers reading the content are likely to need. A byte array costs memory equal to the entry size, but it gives a self-contained, rewindable stream. One quirk needs handling: JZlib's raw inflate can stop short of `Z_STREAM_END` when its input ends. So I judge success by `getTotalOut()` matching the header's uncompressed size rather than by the return code.

The listing has a related flaw. The directory filter in `listEntries` matches and renames `entry.name`. That is the same field `openEntry` uses as the archive location, so entering a subfolder overwrites it with the entry's relative name. The filter should work on `entry.path` instead, leaving `name` as the archive. I still need to check where `FileEntry` gets these fields set during header reading, so that `path` really holds the in-archive path.

Callers disagree on the archive argument. One passes `JZip.instance.browser.path + item.name` and the other strips the browser path off `item.name`. I'll have `listEntries` take the name relative to the browser's folder and prepend `browser.path` itself. Both call sites in the file browser then need to pass the relative name. The one that navigates inside the archive should use `selectedName`, which already holds it.

Tests should open a stored entry and a deflated entry and compare the exact bytes. They should cover entries past the first, to pin the `kind` counting. They should also check that a subfolder listing still opens entries from the right archive, and that moving into and out of folders relists correctly. The emulator helpers should wait on the event queue through `callSerially` instead of a fixed sleep. Selection should be able to move up as well as down, so navigation back to an earlier row is reliable.